The live feed room's map conversion calls helpers from unusual packages: Checks in lang, MapBuilders in collections, PairBuilders in tuples. What these actually are is unclear, and they don't match the Kotlin standard library that the rest of the module is moving to. I want this file to use the standard Kotlin runtime calls, so it reads consistently with the neighbouring plugin and runtime classes. The output must not change: the same keys, the same values, the same boxing, and the same null-check on the receiver.

Today toMap checks that its LiveFeedRoom receiver is not null with Checks.checkNotNullParameter(..., "<this>"). It then builds the result with MapBuilders.mapOf over thirteen PairBuilders.to entries. Those entries run from room_id, title, cover and nickname through to is_live and ticket_show_status. Primitives are boxed explicitly with Integer.valueOf, Long.valueOf and Boolean.valueOf. The logic is fine. The issue is only that it depends on helper classes whose origin is unclear. Files around it are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt, so this one should match.

My plan is a straight substitution. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, MapBuilders.mapOf becomes MapsKt.mapOf, and each PairBuilders.to becomes TuplesKt.to. The imports change to match. I'm not rewriting the method as a HashMap with put calls. That would be another way to express it, but it could change iteration order or mutability compared with mapOf. It would also break the pattern that WalletBalanceListener and LiveSdkPlugin follow in their own results. Keeping the Kotlin runtime calls makes this a purely mechanical swap. I'm also leaving the doc comment about viewer_count and online_count alone. This change doesn't touch where the online value comes from, only how the map is built.

There are a few edge cases to keep. The key strings must stay exactly as they are, including cover for getCoverUrl and nickname for getHostName, because the Dart side reads them by name. Null fields such as title or rtc_token should still go into the map as null values and not be dropped. The "<this>" parameter name in the null check should stay as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other caller still relies on the old helper packages before they go away.

A test should build a LiveFeedRoom with known values, call toMap, and assert three things. It should find all thirteen keys with the correct values and boxed types, for example Long for heat and online and Integer for rtc_host_uid. It should find null values kept for nullable strings. Finally, it should check that a null receiver throws the same null-pointer failure as before.